When the "Workflow Policies Enabled" system property is TRUE, a submitted request should wait for its approval task and move on only when that task is completed, rejected or withdrawn. There is no check today that this holds. An approved request should end "Request Completed" and create its user. A rejected one should end "Request Rejected" and create nothing. A withdrawal should end the task so it can no longer be approved. Only the assigned approver should see the task as theirs. Without a guarantee of this, requests could run with no approval, or stay stuck forever.

The request service tests build a requester through a helper that creates a "User" entity from a login and a last name. The helper can also grant the user an administrator role, then signs in as that user. The existing cases cover immediate processing and the rejection of an empty request with "IAM-2050042". Nothing covers the path where approval goes through workflow policies. That path depends on the "Workflow Policies Enabled" system property, so with the default setting the approval lifecycle is never run.

I want one test that follows three requests through every outcome of the approval task. I set the property by building a SystemProperty with keyword "Workflow Policies Enabled" and value "TRUE" and adding it to the SystemPropertyRepository cache. I remove it in a finally block so the other tests keep the default behaviour. Writing to the cache is simpler than persisting the property, and it should be enough as long as the request service reads the flag through that repository. I still need to confirm that it does.

For each request I need the task id. I get it from the request's basic data: the approval instance ID of its first approval data entry. I put that in a small private helper so the three branches read cleanly. The checks are these. Right after submission the status is "Request Awaiting Approval" and isApprovalTaskAssigned is true for the approver. Completing the task with "APPROVE" gives "Request Completed" and exactly one user with that login. "REJECT" gives "Request Rejected" and none. After withdrawRequest the status is "Request Withdrawn", the task is no longer assigned, and completing it throws IAMWorkflowException without creating the user. Last, a non-administrator signed in as a bystander must not be reported as assigned to the rejected request's task. That guards against the assignment check answering true for anyone.

There is one edge case in the withdrawal branch. Failing loudly is not enough. The assertion inside the catch confirms that the failed completion left no partial side effect. I also give each request a distinct login so the user counts cannot collide, since I submit all three before acting on any.

The requester helper probably needs a change too. Creating the user on approval likely checks the requester's organization, and the current helper sets none. So I give every created user the key of the "Xellerate Users" organization as act_key, looked up by name through Utils.getEntityId. This affects every test that signs in, so the existing cases need a quick rerun to confirm they are unaffected. The signIn helper must also stay callable from other test classes, because the approval policy tests reuse it.

Beyond this file, the workflow service has to expose the task assignment check and task completion with these outcomes. Withdrawal must end the running task, and the seeded workflow policies and their types must exist at boot. The companion approval policy test checks the policy create, read, list and delete cycle, and checks that the "Create Role" policy belongs to the ROLE_CREATE_WORKFLOW type. Those pieces are what this test relies on, so I expect to touch them together.